SceneNode declares its children, listeners and actions collections with type names (N8J5, fwsXZ2) that do not resolve to any known com.badlogic.gdx.utils class. The class cannot compile or be understood as written. These fields should use real libGDX collection types so the scene graph builds and behaves predictably.

Today SceneNode holds three final collections, each created with an initial capacity of 0. children and listeners are typed N8J5, and actions is typed fwsXZ2. Neither name means anything in the gdx utils package. Elsewhere in the codebase fwsXZ2 is being replaced with Array, and the calls on it are being renamed to add. So actions should become a plain Array<Object>. N8J5 is a different type, and children and listeners are exactly the collections a scene node walks while dispatching events or updating. A listener or child may be removed during that walk. DelayedRemovalArray exists for that case, so I am choosing it over Array for those two fields.

I will keep the capacity of 0 and the Object element type, so only the types change. Any method calls on these fields inside SceneNode that still use unclear names need a look, because they probably have to become add, removeValue, begin, end and similar. If iteration code relies on begin and end, it has to match DelayedRemovalArray's semantics. A test should confirm that the class compiles. It should also pin down that removing a child or listener while iterating does not skip or double-visit elements.